In the GRM report, a computed item that should show 0 when the line is not valued still shows the unit price whenever the line's quantity is above zero. Lines flagged as not valued must display 0, because the printed document currently exposes amounts that should be hidden.

In the GWDETETAT_GRM report, the item's compute code first checks vWD_gbValorise and sets the current value to 0 when it equals false. A second, independent if follows. When the "quantite" field of the "ligne" file is greater than 0, that if sets the value to "montantnetht" divided by "quantite". The two checks are separate, so for a non-valued line with a positive quantity the 0 is overwritten right away by the unit price. The suppression only holds when quantity is not above 0.

I'm chaining the second test as an else if, so the division runs only when the line is valued. That is the smallest fix that gives the non-valued branch priority. Reordering the blocks would do the same but is less clear. For valued lines the behaviour stays as it is, including the case where quantity is not above 0 and the value is left untouched, which also avoids dividing by zero. A check should cover a non-valued line with a positive quantity showing 0, and a valued line still showing montantnetht divided by quantite.